FeatureFileManager refers to OkHttp types only through single-letter names such as Q, i and j. That makes the upload callback and the download response hard to read and to maintain. It should use OkHttp's normal public type names so it matches the rest of the networking code and behaves exactly as before.

Right now FeatureFileManager imports okhttp3.Q, okhttp3.i and okhttp3.j. It passes an anonymous j to the upload helper, with onFailure(i, IOException) and onResponse(i, Q). It also stores the result of HttpUtils.doGet in a Q. Judging by how they are used, these are Response, Call and Callback: response.code() is read, and the two-method shape is the usual callback. HttpUtils and AiHttpUtils are moving to the readable OkHttp names in the same pass, and doGet will return Response. This file therefore has to switch too, or it stops compiling against the new signatures.

This is a straight rename. No logic changes. The callback bodies, the log messages, the responseCode != 200 check and the comment about the download running on the caller's thread all stay as they are. The upload helper that takes paramsMap, paramsKey, fileList and the callback probably needs its parameter type changed to Callback as well; I still need to look at that. LogFileManager needs the same three-import swap. A build is the main check. An existing upload or download test should still pass without edits.